The detail financial (voucher) screen no longer builds against the project's reworked shared code. The base-fragment helpers, the view models, the event-bus helper, the toast and dialog helpers, the money keyboard and the voucher document models now expose Kotlin-style properties, extension functions and renamed parameters. This fragment still calls the old forms. The fragment should compile against the current APIs and behave exactly as it does now: the same loading dialog, toasts, refresh event after a cancel or upload, shift-opening flow and document upload. Other screens are being brought in line the same way.

Today the fragment wires its view model through calls like `observe(this, viewModel.isLoading())`, `viewModel.isCancelSuccess()`, `getOpenShiftStatus()`, `getVoucherRes()` and `isUploadSuccess()`. It posts the refresh event with `postNormal(this, EventUpdate(40))` and checks `spCartManageViewModel.isEnableShiftManage()`. It also builds toasts, the upload param and `SPVoucherDocument` with named arguments such as `id =`, `messageIsError =`, `param =`, `base64Encode =` and `name =`. The shared layer has moved on. The sibling screens I am updating at the same time already treat `isEnableShiftManage` as a property, `showMoneyKeyboard` as taking `toolbarTitle`, and `registerGreen()` as taking no receiver argument. So these call sites in this fragment no longer resolve.

The fix is to follow the new shapes rather than add compatibility shims back into the shared code. Shims would keep two spellings of every API alive and would undo the cleanup the other screens already depend on. So `observe` becomes the receiver-based form that takes only the LiveData. The view-model getters become property reads: `isLoading`, `isCancelSuccess`, `openShiftStatus`, `voucherRes` and `isUploadSuccess`. The event post becomes `this.postNormal(EventUpdate(40))`. `isEnableShiftManage` loses its parentheses. `viewModel.isOpenShiftManage()` is still a function on this view model, so that call stays as it is.

For the renamed parameters I have to use the names that exist now. The money keyboard title is passed as `toolbarTitle`. `uploadEvidence` takes `document =`, wrapping `DocumentParam(voucherDocument = uploadVoucherParam)`. `SPVoucherDocument` is built with `base64` and `sourceFileName`. For `SPEventToastOrder` and `initDialog`, I pass arguments positionally. The other fragment used `isError =` where this one used `messageIsError =`, so the toast's parameter name is unclear. Positional arguments (resource id, then the error flag; the scale flag for the dialog) do not depend on that name and keep the meaning intact.

Nothing about behaviour should shift. The cancel and upload observers still show their toasts, post `EventUpdate(40)` and call `onBackPressed()`. The open-shift observer still calls `cancelFinancial()` on success. The cancel button still opens a shift first when shift management is enabled and no shift is open. In the image path, bytes over 1024 * 1024 still give the size-too-large toast and return. The picked file's path is still used for the preview. Non-image files still keep their original name, while images use the compressed file's name. The only risk is swapping the order of positional arguments, so I keep the id first and the boolean second, exactly as the named forms had them.

Other screens need the same treatment, and some are already part of this pass. The transfer management fragment, the detail bill rendering and the confirm delivery fragment show the same property, extension and renamed-parameter moves. Further call sites probably still use the old forms. A full build will find them, and each one should be fixed the same way rather than by restoring old signatures.

A test should pin down the flows that depend on the renamed pieces. A successful cancel and a successful upload must each post `EventUpdate(40)` and navigate back. A successful shift open must trigger the cancel call. The voucher-detail binding must receive `voucherRes`. An uploaded document must carry the base64 payload and the right `sourceFileName`: the compressed name for images and the original name for other files. The toasts must keep their error flags: the extension-invalid toast is an error, and the not-image toast is not.